The main screen can list only the inbox, the archive and drafts. Conversations marked private or moved to the recycle bin have no page of their own. Users need to open a private-chat page and a recycle-bin page so they can view, restore or permanently delete those conversations.

Right now ConversationRepository.getConversations takes only an archived flag. The query always filters out blocked, hidden and recycled conversations, keeps those that have a last message or a draft, and sorts pinned ones first, then newest. That means nothing can ever query private or recycled conversations. I will add hidden and recycled parameters that default to false, so existing callers keep the inbox behaviour. I prefer this to separate methods like getBlockedConversations because the filtering and sorting stay shared in one place.

The edge cases are in how the flags combine. The recycle bin must hold private and archived conversations as well, so when recycled is set I skip the hidden and archived filters. The private page must include archived ones too. Blocked conversations stay excluded everywhere. MainPresenter has to map the PRIVATE_CHAT and RECYCLE_BIN pages onto these flags. A test should check that a recycled, hidden, archived conversation shows up only in the bin, and that a hidden, archived one shows up on the private page but not in the archive.